The dialog that tells users the required store app is missing is built on a base class and methods with unclear short names (a lifecycle hook called K, dialog creation in c0, dismissal through b0(false, false), string lookup through v and w). That makes it hard to read, hard to check against the fragment lifecycle, and out of step with the neighbouring dialogs that already use the standard AndroidX dialog fragment. The dialog should sit on the standard DialogFragment API with the usual lifecycle and builder calls. What the user sees and what each button does must stay exactly the same.

Today MissingAppDialog extends h0.k_2 and overrides K, which sets F_3 = true by hand and then looks up the store package through q().getPackageManager(). If the package is missing, it sets the open button's image, enables it, gives it a content description from v(...), and sets the dismiss button's visibility to 8. It then casts h0_3 to g.h and relabels button -1. If the package is there, it calls b0(false, false). The dialog itself is built in c0: it inflates a layout from l(), fills several TextViews through w(...), and configures EditDialogBuilder with n, k, a direct write to ((g.e_2) builder.e).s, and j, before calling b(). openStore uses q(), Z(intent, null) and b0 again.

The behaviour is fine. The trouble is that none of these names say what they are. K is almost certainly the resume hook, and F_3 = true is probably the "super was called" flag that the real onResume sets. c0 is onCreateDialog, h0_3 is the shown dialog, and b0(false, false) is very likely the non-state-loss dismiss. I plan to switch the superclass to androidx.fragment.app.DialogFragment and use onResume with super.onResume(), onCreateDialog, requireContext(), requireActivity(), getString(...), getDialog(), getButton(-1), dismiss() and startActivity(intent). On the builder side that means setIconResource, setTitle, setView, setPositiveButton and create(), with AlertDialog in place of g.h.

The code around it offers another route. AppListDialogFragment keeps a small l() that forwards to requireActivity(), and BaseItemFragment now carries a set of short-named forwarders (l, q, u, v, p). I could do the same here and leave the body alone. This class is small, though, and only touches a handful of members. Calling the real API directly makes the lifecycle visible, gets rid of the hand-set flag and the write into the builder's internal field, and matches how ConfirmDialogFragment2 is moving to onCreate, ViewModelProvider, requireArguments() and getTargetFragment().

Things to watch. In onResume the fragment is attached, so requireContext() cannot throw there. openStore runs from a click while the dialog is up, so the same holds there. getDialog() can still return null, so the null check before relabelling the positive button has to stay. Replacing b0(false, false) with dismiss() should keep the same rule about state loss, but I want to confirm that b0 really is the non-allowing variant. ActivityNotFoundException from startActivity is still swallowed, and the dialog still dismisses afterwards. The raw resource ids and the -1 and 8 literals stay as they are.

Other code has to line up. EditDialogBuilder must expose setIconResource, setTitle, setView and setPositiveButton, and its create() must return an androidx AlertDialog, because I rely on that type for the cast and for getButton. OpenStoreClickListener takes this, and DialogShowListener takes this and the dialog, so their constructor parameter types need a look and probably need to move to DialogFragment and AlertDialog. Any caller that shows this dialog through the old base-class methods also needs checking.

A test should cover both branches of onResume. With the store package absent, the dialog stays open, the open button is enabled with the expected image and description, the dismiss button is gone, and the positive button carries the expected label. With the package present, the dialog dismisses itself. For openStore, the test should confirm an ACTION_VIEW intent is started and the dialog closes, including when no activity can handle the intent.